Some methods in ProductInfoPanel use one-letter locals that make the code hard to follow. The time-formatting helper splits a minute count into `h` and `m`. The two row-building helpers hold their text views in `v1`, `v2` and `v3`, and one of them returns `v2` to its caller. A reader has to trace back to the layout ids to learn which view shows the prefix, which shows the info and which shows the extra text. I want these locals to have names that say what they hold. Output, colours and return values must not change.

The time-formatting method parses `time` into `total`. When `total % 60 == 0` it computes `h = total / 60` and formats `R.string.chart_info_title5_sub6` with `h`. It puts a `PairDecoder.decodePair("", "")` prefix in front of `h` when it is below 10, and passes a decoded value as the second argument. Otherwise it computes `h` and `m` and picks one of three branches based on `h < 10` and `m < 10`. The logic is fine. The names just force the reader to infer hours and minutes from the `/ 60` and `% 60` arithmetic. Why the padding goes through `PairDecoder.decodePair` with empty strings is unclear to me. I am leaving those calls exactly as they are.

The two row builders are more confusing. The first inflates `chart_product_info_item1`. It finds `product_item_view1` and `product_item_view2`, colours them for night or day mode, and sets them to `prefix` and `info`. The second inflates `chart_product_info_item4` and adds a third view set to `extra`. It then returns `v2`, which is the info view. A caller that uses that return value probably updates the info text later. With the name `v2`, that intent is invisible at the return statement.

I am fixing this with a rename only: `hours` and `minutes` in the formatter, and `prefixView`, `infoView` and `extraView` in the row builders. The names match the parameters the views receive, `prefix`, `info` and `extra`. That ties each view to its content and to its colour role, since the prefix gets the muted colour and the other two get the main colour. I considered renaming the layout ids `product_item_view1/2/3` as well. That would reach into XML and possibly other classes that share those layouts, so it is out of scope. I am also not reworking the duplicated branches in the formatter or the repeated `getResources().getColor` calls. A behaviour-neutral rename is easy to review, and restructuring would mix risk into a readability change.

The main thing to get right is completeness inside each method. Every use of `h`, `m`, `v1`, `v2` and `v3` has to move to the new name. That includes both branches of the formatter, since it declares `h` separately in the divisible-by-60 block and again after it. Those two declarations live in different scopes, so naming both `hours` does not collide. In the second row builder, the `return v2` must become `return infoView` so the same view is still returned. The `bgColor != 0` background branch in the first builder reads only `row`, so it needs no change.

Nothing outside these methods should need editing, because the names are local and Java call sites do not see them. I still want a quick search of the file for any other `v1`/`v2` style locals in similar helpers. If they exist, I can decide whether to rename them for consistency or leave them for later.

A test should pin down that behaviour is identical. For the formatter, I want cases where `total` is an exact multiple of 60, with hours below and at or above 10. I also want mixed cases covering each of the three branches: both under 10, only hours under 10, and neither. The formatted string should equal what it is today. For the row builders, I want to check in night and day mode that each view gets the same colour and text as before, and that the second builder returns the view bound to `product_item_view2`.